The order list's search test only covers filtering by customer and by order number, so product filtering, which users rely on to find orders for a particular item, goes unverified. All seeded orders share one product, so a product search could not tell them apart anyway. The test should prove that searching by product name isolates the right order before the detail-screen checks go on.

Right now the test in OrdersTest seeds three orders, all against one product, 男鞋. It searches with field index 1 for 张三 and expects one row, then field index 0 for DD002 and expects the single 李四 row, which it opens for the detail checks. Product filtering is never exercised. Because every order points at the same product, a product-name search would match all of them, so the data has to change too. I'll give the DD002 order for 李四 its own product, 女鞋 (B001, 90, price 10), created inline through product(...), and pass 90 where the test passed 91 before so it matches that product. Then I'll swap the order-number search for search(list, 2, "女鞋"). Index 2 is probably the product field in the search selector, which still needs a check against EOrderActivity's spinner order.

The existing wait condition stays as it is: exactly one row whose customer is 李四. That proves the product filter excludes the 男鞋 order that shows up in the list, and the click into OrderDetailActivity still opens the same order as before. Dropping the number search gives up that coverage. I'll rename the test to describe filtering by customer and product and the confirm/lock/close/reopen flow.